The addListenerEvents flag is named differently in each view: isRoot, Edit, isTemplate. Each name and its comment imply a different meaning for the same boolean. Some locals are also unclear (params1, height1, weight, biggerBorderRadius). Rename them so the code states what it does, with no change in behaviour.

In the vertical container, addListenerEvents takes a flag called isRoot, and its comment says only the root container gets tap and long-press handlers. The list view calls the same parameter Edit, and the spinner calls it isTemplate, with a comment about templates. All three bodies do the same thing: when the flag is true, they attach the click and long-click listeners. What the caller means is simply whether events are available. Per-view names send readers after semantics that aren't there. So I'm renaming the parameter to isAvailable everywhere and rewording the comments to match.

While I'm in these files, I'm also fixing misleading locals. In the vertical container that is params1, which becomes containerParams. Elsewhere, weight is really a width, and biggerBorderRadius is really a stroke width. This is a pure rename, so the logic doesn't move. Other implementers and the interface declaration probably need the same treatment, which I still need to check. A test only needs to confirm that listeners attach when the flag is true and not when it is false.